The browse test that checks the "Couldn't load wallpapers" screen and its Retry button is not trustworthy. It points the API URL at an unresolvable host only in the middle of a test that runs alongside the others in the same class. The app builds its API client when it starts, so whether that URL is picked up depends on timing and ordering. I want the offline case to reliably start against an unreachable API, without affecting the other browse tests.

Right now `anUnreachableApiShowsTheRetry` lives in `BrowseTest`. It sets the `wallpaper.api.url` system property to a `.invalid` host, calls the private `startHome` helper, waits for the error texts, and then restores `apiUrl` in a finally block. The app builds its client at start, and the "made" app is probably created before the test body runs, so the override can come too late. It also mutates process-wide state that other tests in the class could see.

My fix is to move the scenario into its own class, `BrowseOfflineTest`, which also extends `AppScreen`. A static `@BeforeClass` sets the property, so it is in place before anything in that class constructs the app. I'm choosing a separate class over an earlier hook inside `BrowseTest` because a class-level hook there would break the online tests.

The walk through language selection and onboarding to home is now needed by two classes. So `startHome` moves up into `AppScreen` as a shared, documented method, and the private copy is deleted.

Nothing restores the property after the class finishes. I still need to check how `AppScreen` sets `apiUrl` for other classes. If it assigns the property itself per test or per class, the override won't leak; if not, later classes may inherit the bad host.

The test should pin down that a cold start against an unresolvable host ends on both "Couldn't load wallpapers" and "Retry".